The live room's apply-for-mic button hands seat requests to the room view model through `applyForMic(roomId)`, but the view model has no such entry point. It also cannot take a given seat, leave a seat, or tell the server the user left the room, so the module does not build.

A few property reads and the coroutine cancellation handler also no longer match the types they use. The apply flow needs one place to hear the answer to its own seat request, whether it succeeded or failed. Answers to ordinary seat taps must not reach that place.

Today the room view model already has an on-mic observer. On success it records whether a video privilege sync is needed and posts the answer to `roomOnMicV2LiveB`. On failure it posts to `roomOnMicV2Live` and logs the code and message. Nothing in the view model actually issues the on-mic request, though. The apply view calls `roomLiveViewModel.applyForMic(roomId)` when the room is neither a female-anchor test room nor a normal test room, and that call has nothing to land on. So I need the requests themselves: take a seat, leave it, and report leaving the room.

I'll write one general `onMic(roomId, position, micChannel)` that sends the room id and position to the on-mic endpoint. A null position means the server picks the first free seat. Whether the API client drops a null param or sends it as an empty value still needs a look, because the "any free seat" meaning depends on it. `applyForMic` then becomes a thin call with a null position and the channel "apply". `offMic` takes an optional callback for a successful result and lets its observer toast failures. `leaveRoom` is fire-and-forget through a no-op observer.

The apply UI needs a single answer it can react to. I could have it watch both existing live datas. The catch is that every seat request feeds those, including plain seat taps on the "seat" channel, so the apply UI would react to requests it never made. Instead I'll tag each request with its channel and have the observer post the result to a separate `roomOnMicResultLive` only when the channel is "apply". This applies to both success and failure, and the existing two live datas keep getting what they get now. I'm reusing the observer rather than writing an apply-only one, so the privilege-sync flag and the failure log stay in one place. The observer already reads `micChannel`; I should check that it is a constructor parameter in the form `OnMicObserver(micChannel, this)` expects. Callbacks may arrive off the main thread, so the new live data gets `postValue` like its siblings.

Some type mismatches have to be fixed for the build to pass:
- The partner-info failure log should read the bean through `getCodeAndMsgInfo()`.
- The two sliver task beans expose their flag as `isExpand`. The flag must still be set before the bean is published, so observers never see it without the expand state.
- `DisposeOnCancel` should accept a nullable `Throwable`, matching what the cancellation hook passes and the nullable signature `RequestErrorHandler` now uses.

Other callers probably change alongside this. The apply view's new permission launcher and the base room fragment are already being adjusted. Anything else that used the old accessor names needs a check.

For tests, I'd pin down these behaviours:
- An apply request that succeeds posts to both `roomOnMicV2LiveB` and `roomOnMicResultLive`.
- An apply request that fails posts to both `roomOnMicV2Live` and `roomOnMicResultLive`.
- A "seat" request never touches `roomOnMicResultLive`.
- `onMic` without a position sends the request with a null position.
- `offMic` invokes its callback only on success.
- The sliver beans arrive with `isExpand` already set.
- A cancelled room-info wait disposes its observer even when the cause is null.